Several test classes each carry their own private copy of a helper that queries a dive URI through the content resolver and builds a Dive from the cursor. In DivesMapTest, LocatorTest and TextExporterTest the copies are identical. DiveEditorTest's copy differs slightly because it returns null when the row is missing. I want one shared way to read a stored dive back in tests, so the behaviour stays consistent and new tests don't paste the helper again.

In DivesMapTest the private read(Uri) runs app.getContentResolver().query with Dive.PROJECTION, calls moveToFirst, builds a Dive and closes the cursor in a finally block. It ignores what moveToFirst returns, so a missing row would still go to the Dive constructor. LocatorTest and TextExporterTest hold the same body. DiveEditorTest uses its own cr and returns null when moveToFirst is false, and its delete test depends on that null. The problem is plain duplication, which has already drifted.

SampleDives is already the shared test fixture that inserts dives through add and insert, so reading them back belongs there too. The shared method takes a Context, so each test can pass app, or RuntimeEnvironment.getApplication() in DiveEditorTest, and nothing depends on a per-class field. I'm taking the null-returning form because it is a strict superset: callers that expect a row behave the same, and the delete test still gets null for a row that is gone.

In this file I remove the private method and point the three call sites at SampleDives.read(app, …). These are the date-string check, the moved-pin lat/lon and site check, and the untouched Blue Hole latitude. SampleDives needs the Cursor import. The other test classes lose their copies and any Cursor import that is no longer used. The existing assertions already cover the behaviour, so no new test is needed. It is enough that they pass unchanged, including the null case in DiveEditorTest after a delete.